The SDK's JSON beans and request params take their SerializedName annotation from an unusual com.google.myjson package whose key attribute is named a. They should build against the standard Gson library instead. Every JSON key must stay exactly as it is today, so existing reports and requests keep their format.

Today SeltadexSdkRecordLog maps its fields to the short keys "t", "f", "l", "p" and "m". It does this through com.google.myjson.annotations.SerializedName, which takes the key in an attribute named a. It is unclear why that package exists. The same pattern appears across the report, bean and trade param classes. Stock Gson's SerializedName lives in com.google.gson.annotations and takes the key as value. So I need to swap the import and rename the attribute everywhere. The key strings stay untouched. I could use the bare @SerializedName("t") shorthand, but writing value= explicitly keeps the edit a mechanical one-to-one rename that is easy to review.

Every class that uses the old annotation has to change together. That includes the ones outside this file, such as SeltadexSdkReportRecord, which nests a list of these logs under "logs". The build still needs a look to confirm it pulls in Gson. Whatever serializer writes these objects must also be stock Gson, or it will ignore the new annotation. A test should serialize a SeltadexSdkRecordLog and a report record and check the exact key names. It should also round-trip a bean like SeltadexSdkCodeMessageBean to confirm the default values survive when keys are absent.